The benefits screen's "upgrade now" control no longer lines up with the view ids the layouts now generate, so the screen breaks at build time. Plus 1B users should still see and be able to tap the upgrade control exactly as before.

For a Plus 1B user, this fragment attaches a click listener on binding.upgradeNow that calls presenter.onUpgradeClick(). It does the same on the three-bureau upgrade tag. Per the comment, it makes the footer header, the tag (text set to R.string.upgrade) and the upgrade button visible only when no change is pending. The view binding property is probably now generated as upgradeNowButton, most likely because the layout id was renamed in a wider cleanup. The premium cancel, convert trial and plus upgrade fragments are being updated in the same way. That leaves the old reference pointing at nothing.

I will point both uses, the listener and the visibility toggle, at upgradeNowButton. I will not restore the old id, because the other screens are being aligned to the new names too. The branching and the pending-change rule stay untouched. I still need to check that any other code or tests that touch upgradeNow are updated as well. A test should confirm two things for a 1B user with no pending change: the upgrade button is visible, and tapping it reaches onUpgradeClick.